The "My courses" screen and the search results screen each keep a private copy of the same course list adapter. Each copy shows a row per course with its title and instructors, and opens the course when the row is tapped. Because the logic is duplicated, any change to how a course row looks or behaves has to be made twice, and the two copies can drift apart. I want one shared course row implementation that both screens use, with no visible change in what either screen shows or how taps behave.

Today MyCoursesFragment defines an inner MyCoursesAdapter. It takes a fixed list of Course, inflates view_holder_my_course with the fragment's layoutInflater, binds title and allInstructorsAsDisplayString, and on tap calls openCourse(course.id, false) on the activity cast to BaseActivity. SearchResultsContainerFragment has a nearly identical inner ResultsAdapter. The only real difference is where the list comes from. It reads viewModel.courses.get().orEmpty() each time it is asked, because that list grows as more results load. Both adapters are inner classes so they can reach the fragment's inflater and activity, and, for search, its view model.

I'll pull them into a standalone CourseRowAdapter in an adapter package. It takes a BaseActivity and a supplier function, () -> List<Course>, rather than a plain list. The supplier lets search keep its live reading, so getItemCount and onBindViewHolder always see the current view model list, which the load-more check on itemCount relies on. My courses just passes { courses } for its already-loaded list. The adapter stops depending on a fragment, so it inflates with LayoutInflater.from(parent.context).

The activity is cast to BaseActivity once, when the adapter is built, instead of on every tap. That happens in the subscribe callback or in view setup, and the activity should be attached at those points. In this file I also drop the TextView and Course imports and import the new adapter. The old onCreateViewHolder referenced ViewGroup, so whether that import is still needed deserves a look. A test should check that the row count and bound text follow the supplier, so that growth in the search list shows up, and that a tap calls openCourse with the course id and false.